In the find-coach list, rows that get recycled sometimes show stale content. If a coach has neither a picture key nor a userId, the avatar still shows the previous coach's image. If the package name is null, the package section keeps whatever visibility the last row left it in. Every row should show only its own coach's data, no matter how the list scrolls.

In getView the avatar ImageView `tx` is set in two cases. With a non-empty `Key` the picture loads through ShowPictureCache. With a non-empty `userId`, FontIcon builds a 58x58 bitmap. When both are empty, nothing touches `tx`, so a recycled convertView keeps the prior row's avatar. The package layout `layout_tc` has the same problem. Its visibility is set only inside the `adminssionsName != null` branch, so a null name leaves it as the previous row had it. Both come from the usual recycling rule that every view state must be set on every bind.

For the avatar I add a final branch that clears the drawable. This is better than a placeholder because no default resource is obviously meant. A null `Key` still throws on `length()`, and I'm leaving that alone here. For the package section, a null name should act like an empty one. It is hidden when `pickUp`, `noReasonRefund`, `airConditioning` and `isFreeTry` are all 0, and visible otherwise. I keep the existing non-null check rather than folding null into it, so the equals call stays guarded. `tv_tcm.setText(null)` then just shows empty text. A test should bind a row with an avatar and a visible package into a view, then rebind that same view with empty key/userId and a null name plus all-zero flags. The avatar should be cleared and the section GONE. With a nonzero flag, the section should be VISIBLE.